The article layout's method for finding the line that holds a given text offset is poorly named: "getCaretPosition" suggests it returns a caret coordinate, not a line. Callers such as the preview service should use a name that says what the method does, and comments that refer to a setter should name it correctly.

In the preview service, when the layout's content width is greater than the bitmap height, the code takes the last visible offset, asks the layout for the ArticleLayoutLine that holds it, and crops the rectangle to that line's bottom. The call is getCaretPosition, but it returns a line object, not a caret point, so a reader easily misreads it. I am renaming the layout method to locateOffset. That change lives in the layout class, and every other caller probably needs the same update, which I still need to look for across the project. A plain rename keeps the behaviour the same. It is better than adding an alias, which would leave the misleading name in place.

The not-found comment names setWord, but the stored word is set through setText, so I am fixing the comment to match. The string formatting around this.word stays as it is. This is a pure rename, so compiling is the main check. A test could still confirm that the cropped height equals the bottom of the line returned for the last visible offset.